Poster thumbnails in the category grid ignore any request headers that a source attaches to its image URL. Such posters may fail to load and stay on the loading placeholder. The grid should load posters the same way as the other image views, so header-protected images appear.

Today GridAdapter loads the poster by calling Glide.with on the thumb's context with the trimmed item.pic. So a pic that carries source-specific header information goes to Glide as a plain URL. The collect, history, search-result and detail screens have the same pattern. AppUtils already has parseSourceUrl, which runs the URL through parseHeaderSource before handing it to Glide. Routing every poster load through it puts the header handling in one place instead of copying it into each adapter. The helper returns a raw RequestBuilder, so chaining placeholder and into is untyped. I'll make it return RequestBuilder<Drawable>.

The helper uses App.instance rather than the view's context, so these requests are no longer tied to the view's lifecycle. That is probably acceptable for list items, but it needs a look. The explicit trim goes away. I need to check that parseHeaderSource tolerates surrounding whitespace. The empty-pic branch keeps setting the placeholder directly. A test should show that a pic with header data reaches Glide with those headers, and that a plain URL still loads.